The first step of the clean flow refers to an interstitial helper and an ad-unit constant without importing them, and it uses a constant name the constants object does not provide. The build is broken. It should compile again and keep showing the interstitial before moving on.

Right now `delayedNavigation` waits 2800 ms and then calls `InterstitialAdHelper.showInterstitialAd` with `AboutConstants.interstitialAd`. Neither `InterstitialAdHelper` nor `AboutConstants` is imported, so the Kotlin compiler cannot resolve either name. The ad helper now lives in `app.ads` and the constants in `app.ui.listeners`, and the ad-unit id is exposed as `interstitialAdId`. The sibling step helpers for the second and third fragments have the same problem, and the counter click listener still goes through the older `AdFlow` and `AppConfig` names. All of these need the same treatment so the whole clean flow resolves against one helper and one constant.

I'll add the two imports and switch the argument to `interstitialAdId`. I'll leave the delay and the callback alone, because navigation to the second step has to stay inside the ad callback so it only happens once the ad flow calls back. I could alias the import instead, the way the counter listener does, but plain imports are clearer here. The test to pin down is that the module compiles and that finishing the interstitial flow still navigates to the second fragment.